The AppLaunch test class imports java.time.Duration, which it never uses, while the call that idles the main looper spells out the fully qualified java.util.concurrent.TimeUnit inline. The imports should reflect what the class actually uses so it reads cleanly and avoids unused-import warnings.

The loop in AppLaunch builds each started activity with Robolectric, prints its simple name, idles the main looper for 3 seconds through ShadowLooper.idleMainLooper(3, TimeUnit), and then follows getNextStartedActivity to reach the next screen. Duration is imported but nothing in the method uses it. Meanwhile TimeUnit appears only as a fully qualified name inside the call, which is noisy and inconsistent with how the other classes are imported.

I am replacing the Duration import with an import of java.util.concurrent.TimeUnit and shortening the call to TimeUnit.SECONDS. I could instead rewrite the call around Duration, but that would change which overload is used and risk a behavioural change. Keeping the TimeUnit form leaves the idle length and the call untouched. The walk through the launch chain should behave exactly as before, so the test should still print the same screen names in the same order.